The repository class is named `Repository2`. That name says nothing about what the class is, and it is used across the codebase, including where the user-level Git config is loaded. Give the class a descriptive name that shows it is the JGit-backed repository, and update every caller so the code still builds and behaves as before.

In `GitUserConfig`, both `saveUserConfig` and `loadUserConfig` get a `FileBasedConfig` by calling the static `openUserConfig` on `Repository2`. They pass the file system that `GitExecutor.detectFileSystem` finds for the configured Git executable. On `IOException` or `ConfigInvalidException`, each logs a warning and returns. Nothing is wrong with this logic. The only problem is the vague class name, which I am changing to `JGitRepository` throughout.

Here I only need to point both calls at `JGitRepository.openUserConfig`. The arguments and the catch-and-return handling stay exactly as they are. I considered keeping `Repository2` as a deprecated alias, but a complete rename is cleaner.

Other places need the same update. The factories have return types, `release` signatures and casts that change. `LsRemoteCommand` and `RepoStatusContext` use the type in fields and constructors. `AskPassEnvironment` has an import and calls `readConfig`, `getGitDir` and `DOT_GIT`. `NorteRexMain` and `BackgroundGcNotice` call `loadUserConfig`. Comments that mention the old name change too.

Compiling the project is the main check. Loading and saving the user config should still behave the same.